The change-face loading screen plays a bundled guide video, but leaving the screen does not tear the playback down. The player stays alive and the asset file descriptor opened for the video is never closed. Each visit leaks resources. The player and the descriptor should both be released whenever the screen is destroyed.

Right now the setup code opens an AssetFileDescriptor for the guide video and hands it to videoView.setAssetFileDescriptor. It then calls videoView.release() and start(). The descriptor only lives in a local, so nothing can close it later, and the activity never releases the player when it goes away. Back presses only show the stop dialog, and confirming it pauses and finishes. That means repeated entries probably pile up open descriptors and native player state.

My fix is to keep the descriptor in a field and override onDestroy. There I release the videoView through getBinding(), close the descriptor while catching IOException, null the field, and only then call super.onDestroy(). Doing it in onDestroy rather than in the dialog's confirm path covers every way the screen can end, including the system finishing it. The open can fail inside the existing try/catch, so the field may be null and the null check matters. A test should finish the activity and confirm the player is released and the descriptor is closed exactly once.